The flip animation on host tiles in the groups and multi-select hosts list looks wrong. The tile spins in the screen plane like a wheel instead of turning over like a card. The icon should also read correctly once the tile is past halfway. The tile should flip in 3D.

Right now applyFlipRotation drives the animated value from getRotationValue(state) into setRotationZ. That rotates the tile around the axis pointing out of the screen, which is a flat in-plane spin. The surrounding code clearly intends a 3D card flip. The camera distance is set to density times 12 so "the 3D flip looks the same on every display". Camera distance only matters for rotations about X or Y, so with Z it has no effect. The fix is to rotate around Y, giving a horizontal card turn. I pick Y over X because the comment speaks of mirroring, which fits a left-right turn.

The icon correction has the same mistake. When the rotation passes 90 degrees the content is mirrored, and the extra 180 degrees is meant to undo that. A Z rotation turns the icon upside down rather than un-mirroring it, so it also has to be 180 about Y. Then the two Y rotations cancel on the back face. The strict > 90 check stays as it is. A test or screenshot check should confirm that mid-animation the tile narrows horizontally, and that after the flip the icon is neither mirrored nor inverted.